When the device reboots while geofences and PDBs are handled through metacircles, the state after boot is not kept up. Consider an app key with more sites than Android can fence and PDBs too big to fetch all at once. Leaving the metacircles after the boot should move both the fences and the PDB area to the new position and download the nearby PDBs. Today the reboot path does not carry that through, so the device keeps stale fences and lacks PDBs where it now is. The wanted outcome is that the metacircle behaviour survives a reboot end to end.

The metacircle mode has two parts. A geofence metacircle limits the registered fences to the sites nearest the device, because there are more sites than Android allows. A PDB metacircle limits which PDBs are synced, because syncing them all would be too large. Both are stored in preferences as "android_geofence_metacircle" and "android_pdb_metacircle", each a string that starts with the centre coordinates. The per-key flags "geofences_number_overload", "pdbs_size_overload" and "auto_pdbs_synchro" switch the behaviour on, and "pdb_provider" records that PDBs come from the metacircle. The existing tests drive the geofencing service with moveTo and runGeofencingService, and they check the wake-up calls. None of them goes through a reboot followed by an exit from the metacircles.

The failure is probably in the chain that runs after ACTION_BOOT_COMPLETED. After a reboot the fences have to be registered again. If that path rebuilds them without the metacircle, recentres only one of the two circles, or resets "pdb_provider", then leaving the area later never triggers a recentre or a PDB download. I still need to trace the boot receiver and the metacircle-exit handling in the controllers to find which step drops the state. A PDB download also needs a working HTTP session and a root URL. That part of the reboot chain needs checking as well.

The fix belongs in that runtime chain, not in the existing unit-level geofence tests. So I want a test that reproduces the whole scenario against a real cloud stub, not a mocked one. It starts its own CloudStub, because it generates a PDB on it. It signs in through the AuthenticationView, reaches SiteSelectionView, and asks the cloud to generate a PDB for the first registered site. It then points NAOServicesConfig at the stub's "dist/" root. Next it writes the state an earlier run would have left: an app.json under the key's folder with 99 sites on a ring roughly 1.1 km round point A, the three overload and sync flags set under the key, and "pdb_provider" set to "pdbs_metacircle".

The test turns GPS on, places the device at A and sends the boot broadcast. It then waits until both metacircle preferences start with "48.85,2.35," and "pdb_provider" is still "pdbs_metacircle". That pins down that the reboot itself recentres correctly and leaves the provider alone. The sign-in starts services, so the test drains the started-service queue before it moves the device. Otherwise runGeofencingService would pick up the wrong intent.

Next the device moves to B, 11 km north, which is outside both circles, and the geofencing service runs. The test waits for both metacircles to start with "48.95,2.35," and for the PDB file pdbs/10.jscx to appear under the key's folder. Both checks poll through AppSupport.await, because the sync is asynchronous.

Last, the fence count needs its own assertion. The "geofences_provider" preference should list 99 entries: the 98 nearest sites plus the metacircle itself. This guards the edge where the recentre registers every site, or forgets the metacircle fence, which would stop the next exit from being detected. The new imports (AppSupport, SiteRegistry, HttpHelperHolder, the views, ApiUrls, CloudStub and java.nio Files) support only this test. The production-side changes are in the other files.